Screen tests that run against the app server sometimes hang forever. A database reset at teardown can deadlock when its close meets the catalogue database's first open. We want screen tests, including the account screens' tests, to finish reliably, the way the app behaves after a login.

Today `start` in AppServerTest builds the activity with Robolectric, records the controller in `screens` so the test can end it, and runs setup. The catalogue database in `DatabaseInstance.instance` is left unopened, so its first open happens lazily, somewhere inside the screen. The teardown sets `DatabaseInstance.instance` to null after a reset. With Room 2.4, a reset's close() that lands during that first open deadlocks. In the real app the database is already open after a login, so the fix is to match that. Before building the activity, `start` touches `openHelper.writableDatabase` on the instance. This assumes the instance is non-null when a screen starts, which probably holds because the test setup creates it, but that needs a check.

AccountTest has its own reified `start`. It builds activities directly and never adds them to `screens`. I am making it delegate to the base `start(A::class.java, intent)` so account screens get the early open and are also ended with the test. Its Robolectric import then goes unused. A test should confirm that repeated screen tests followed by a reset complete and do not hang.